Our logging wrapper calls the underlying Logger library through single-letter methods (`a`, `b`, `c`, `e`, `f`, `g`, `i`) whose meaning is unclear. Nobody can tell which call sets a tag, which sets a level, or which builder option is being set. It also doesn't match the library's documented API that the rest of the project is moving to.

The wrapper should call the library's named API. Every LogX entry point must keep its current behaviour: same tags, same levels, same messages and throwables, and the same adapter setup in setEnable.

Today LogX forwards everything to Logger through terse names. In setEnable it builds a PrettyFormatStrategy with `j().c(false).b(3).d("SmartHome").a()`. It then clears adapters with `Logger.b()` and registers an Android adapter with `Logger.a(...)`. When enable is true it also registers a disk adapter built from `CsvFormatStrategy.b().b("SmartHome").a()`. Every level method chains `Logger.e(tag)` with a second letter. Going by the comments and the method names of LogX itself, `e(tag)` selects a tag, `f` logs at error, `c` at info, `i` at warn, `a` is JSON and `g` is XML. You can only tell that from the LogX method names, which is exactly the problem.

I want to switch every call to the library's named API. The builder becomes `newBuilder().showThreadInfo(false).methodCount(3).tag("SmartHome").build()`, keeping the same values. Adapters are cleared with `clearLogAdapters` and added with `addLogAdapter`. Tag selection becomes `t(...)`. The levels become `d`, `i`, `w`, `e`, `json` and `xml`.

I could keep the letters and just add comments, but that leaves the code tied to names nobody can read. The other project files changing alongside this probably pin the library to the named API, so this is the only workable route.

The real risk is argument order. The old error calls passed message then throwable, as in `f("" + msg, e)`. The named error call takes the throwable first, so `e(Object, String, Throwable)` and `je` become `e(throwable, message)`. If I kept the old order, the throwable would land in the format-args slot. The warning path has no throwable-first form, so `w` and `jw` keep the throwable as a trailing argument. I need to check how that call actually treats a trailing Throwable, because the stack trace may not be printed the way the error path prints it.

Some quirks carry over unchanged and I'm not touching them here. The `w(Object, ...)` overloads derive the tag from `msg`, not from `object`. A null object makes getPureClassName log at info and return a null tag. `"" + msg` turns null into the text "null". The XML call chains a second tag, "SmartHome-xml:", after the class-name tag. `setEnable(false)` still clears everything and registers only the Android adapter. In getPureClassName the info call keeps LOG_TAG as its first argument. Under the named API that first argument is the message, so I should double-check the output reads sensibly. Any other callers of Logger in the project will need the same renaming, and I should search for them.

A test should plug in a capturing log adapter and check priority, tag, message and throwable for each LogX entry point. Specifically, `e(object, msg, throwable)` and `je` must deliver the throwable at error level with the class-name tag, and `d` and `i` must arrive at debug and info. For `w`, the test should record what the trailing throwable produces so that behaviour is known. It should also confirm that `setEnable(true)` registers both adapters and `setEnable(false)` leaves only the Android one.